The cloud backup reducer is out of step with the code around it. The backup flow now reports its outcomes as `CloudBackupUseCase.Signal` and `CloudBackupUseCase.Marker`, but the reducer still waits for older outcome names. It also refers to an older account-lookup type, an older reset event and an older error-reason type. As a result it does not build, and the success and skip outcomes of a backup would never reach the screen. The reducer should react to exactly what the flow dispatches and to the current account, event and error types, with its behaviour unchanged.

Today the reducer handles `CloudBackupUseCase.CompanionHolder` as the success outcome. That case sets Disabled, records the success event and dispatches Back after 2000 ms. It handles `InstanceHolder` as the skipped or failed outcome, which produces a Failed state with a fixed message. `BackupWalletFlow`, however, dispatches `CloudBackupUseCase.Marker` on success and `CloudBackupUseCase.Signal` when password validation reports a skip. The reducer has to match those two objects, or those outcomes fall into the `else -> StoreEffect.NoEffect` branch. The same drift shows up elsewhere. The account check still matches `CloudBackupAccount.Found`/`NotFound` from `app.cloudbackup.account`. The account type now lives in `cloudbackup` with `Account` and `None`. `delay` should come from kotlinx coroutines rather than an app wrapper.

I am renaming the references rather than adding aliases for the old names. The flow and the helper files have already moved to the new names, and a second set of names would only hide further drift. The password-confirmation `when` over `hasActiveCloudBackupAccount` must stay exhaustive. `Account` continues into `createBackupFlow`. `None` still navigates to the wallet. Both callback invocations, in Skip and in the final composite, switch from `ResetBackupEvent.Reset` to `ResetBackupEvent.Dismissed`. The Skip ordering has to hold: `openCloudBackupAccountSelection` finishes before the callback runs. For failures that are not `AppError.CloudBackupError`, the analytics reason falls back to `AppError.CloudBackupError.GoogleDriveErrorReason.Unknown`. I assume that this is now the type of `error.reason`, and I still need to check that.

`createBackupFlow` declares `StoreEffect.Composite`, but what `Effects.composite` returns is probably typed as plain `StoreEffect`. I am widening the declared return type instead of casting. Callers only need a `StoreEffect`. The `fireAndForget` call around `cacheCloudBackupStatus.execute()` relies on the helper that now sits next to `launchEither`. It launches the block and drops its result, so nothing waits on the cache refresh.

A test should dispatch `Marker` and expect Disabled, then the success analytics event, then Back after 2000 ms. It should dispatch `Signal` and expect Failed with the fixed message. It should run Skip and check that the callback receives `Dismissed` only after the account selection finishes. The password confirmation path should be covered with a `None` account, expecting `GoToWallet`. A backup failure with a non-cloud error should be covered too, expecting the `Unknown` reason to be recorded.